The list screen misbehaves when loading fails or nothing is requested. Offline, scrolling to a later page of the main requirement list falls back to local data as if it were the first page. After a failed load the page counter has still moved on, so the failed page is skipped rather than fetched again. List data is also changed from the network callback thread, which risks adapter inconsistency crashes. When no request is sent at all, the fragment can stay stuck swallowing touches or never load again. Failures should leave the list usable and retry the same page.

Right now getdata, for GET_REQUIREMENT with no network, calls loadlocal whatever the page is. That makes sense for a first load, but on a load-more it swaps in local data and leaves page already advanced. Only the first page (page<=1) should fall back to local data. For any later page I step page back by one and send FAILUR, so the next scroll asks for the same page again. The onFailure callback gets the same page rollback when page > 1, so a network error mid-list does not skip a page either.

The threading issue is in the okhttp3.Callback. The existing comment admits that dataList is mutated on the OkHttp thread while views go through handler. loadlocal also touches dataList, and onFailure calls it directly off the main thread. I could add locking around dataList, but the adapter reads it on the main thread anyway, so the simpler fix is to run that work on the main thread. In onFailure I post the whole block. In onResponse I still read response.body().string() on the background thread, because that is network I/O and must not block the main thread. I catch a failure there through ExceptionUtils and then post the parsing and list updates. UPDATA is sent from inside the posted runnable, after the data is in place. If the body read fails, result is null and new JSONObject throws. The existing catch probably handles that, and UPDATA should still go out so isgetdata and refreshed get cleared. I want to confirm that ordering. In onFailure I also move FAILUR after loadlocal and the page change, so the handler sees the final state.

The other gap is the end of getdata. An APITYPE that matches no branch sends nothing but leaves isgetdata set, so getdata never runs again. The empty-title search path already clears isgetdata, but refreshed can stay true and keep eating touch events. I add a fallback that clears isgetdata for an unmatched type. After the branches, if isgetdata is false, I clear refreshed too.

Tests should cover these cases. Offline on page 2, page goes back to 1, FAILUR is sent, and loadlocal does not run. Offline on page 1, local data loads. onFailure on page 3 leaves page at 2, and on page 1 leaves it at 1. dataList only changes on the main looper. An unreadable body still ends in UPDATA. An unmatched APITYPE or an empty-title search leaves both isgetdata and refreshed false.